The parameter names in the lottery draw service interface do not describe what callers actually pass. Several say sessionId, productId, pageNo/pageSize, channelEntityNbr/sendTime, plicyNbr or lotteryBetRecord, when the values are a login result, a user id, a subscriber id, a period, or a sequence code. The dividend-record query in the special-query service has the same problem, with startTime/endTime. Anyone wiring up a caller is misled about what goes where. The interfaces should name each parameter for what it really carries, with no change to types, order or behaviour.

Today `CooDrawOptService` declares its methods with parameter names that do not match how they are used. `queryAward` takes `plicyNbr`, yet its own doc comment says AnnouncementPresenter passes the period being drawn. `queryProdOrders(long pageNo, long pageSize)` reads like a paging call, but the values identify a subscriber and a product. `queryAgentedOrders`, `querySpecialOrdersByUser`, `queryAgentedOrdersByPage` and `queryUserRedPacket` all use a `channelEntityNbr, sendTime` pair that looks copied from somewhere else. The draw-submission methods name the user `productId`. The contract says one thing and the callers do another.

The cause is naming drift, not wrong types or wrong order. The positions and types already line up with what callers supply: a String period in `queryAward`, two longs in `queryProdOrders`. So I only rename the parameters. `checkIsLogin` gets `result`. `submitLuckDraw`, `submitLuckDrawWithRP` and `subsLuckDrawWithRedPacket` get `uid`. `queryLuckNumberRecordByPeriods` and `queryAward` get `periods`. `queryProdOrders` gets `subsId, productId`, and `queryLastLuckNumberRecord` gets `productId, periodsNum`. The agent and special order queries get `subsId, periods`, `exchangePrize` gets `sequenceCode`, and `queryUserRedPacket` gets `userID, queryType`. I also trim the `queryAward` comment so it no longer calls the period "plicyNbr". In `QuerySpecialService`, `queryDividendRecord` moves from `startTime, endTime` to `subsId, periods` for the same reason.

I could instead leave the names alone and add doc comments, or introduce small request objects. Comments next to misleading names still invite mistakes. Request objects would change every signature and every caller for what is really a documentation fix. Renaming parameters in an interface doesn't alter the method signature as the compiler sees it, so implementers and callers keep compiling. It is the smallest change that makes the contract say what it means.

Some edge cases need care. `submitLuckDraw` has an overload taking only the list, and renaming the first parameter of the two-argument form doesn't affect overload resolution. Parameter order is untouched everywhere, and `productCode` in `querySpecialOrdersByUser` keeps its name. `queryLuckdrawPeriods` and the methods between them are not touched either. One risk is that a caller took the old names at face value and passed, say, real page numbers into `queryProdOrders`. The rename exposes such code rather than causing it, and those call sites probably deserve a look.

Beyond these two interfaces, the implementing classes likely still carry the old names, and those should probably be renamed to match so the meaning is consistent through the stack. That still needs checking. I also want to look at whether any code reads parameter names by reflection. Only if it does would the rename matter at runtime.

Behaviour doesn't change, so a test has nothing new to assert. What matters is that the project still compiles and the existing tests for these services pass unchanged. If anything is added, it should exercise a caller such as AnnouncementPresenter passing a period into `queryAward`, and check that the value arrives where the implementation expects a period.